The resource loader and the shared game tables use names that say nothing true about their contents. The per-group slot counts are called "item types", the string pak id and string group live in arrays named for arrows and menus, the monster stat rows are called "level data", and the shot spawn offsets and room-placement attempts have vague names. Parameters read as id1/id2 or n1/n2. This makes the loader and everything that reads these tables hard to follow and easy to misuse. I want every name to say what it holds, with game behaviour exactly as it is now.

Right now the loader reads each entry as two shorts, idx1 and idx2, plus a type byte. It creates a group's array on first use, sized from itemTypes[idx1], and stores the object at idx2. The same two-level addressing appears as n1/n2 in getImage and as id1/id2 in getImageWidth, getImageHeight, drawImage and drawImageDirect. unload takes an "id" that is really a group. initStrings loads the pak arrowIds[0] and then takes resources[menuIndices[0]] as the string table. None of these names matches what the value is. The real idea is simple: resources are addressed by group and index, each group's size comes from a table of counts, and strings live in one particular pak and group.

There is also a private static resourceCounts field. The constructor-style init sets it to itemTypes, but the loader never reads it. It reads itemTypes directly. So the field is dead. Its name is the one I want for the counts table in GameTables. If I rename the interface constant to resourceCounts and keep this field, the field would shadow the inherited constant. Worse, it would be null until init runs. I am deleting the field and its assignment, so resourceCounts[group] resolves to the shared table. The slot counts do not change. The comment that points at itemTypes has to follow the new name.

I could have kept the table names and only added comments, or renamed only inside this class. But these tables are shared through GameTables, so the misleading names leak into every class that implements it. Renaming at the source is the only way the call sites read correctly. It is a pure rename. No values, sizes or control flow change. The 17-group resources array stays as it is. getImage still returns null for any failure. The flip and anchor constants stay the same too.

The other renames go with this. levelData is really per-monster stats: level, health, power, the three armor columns, speed, attack delay, behaviour type and sprite column. It becomes monsterData, and Enemy, Dungeon's monster selection and GameCanvas's enemy and shop icon drawing must follow. In Creature, offsets and hitBoxes are the x and y offsets for spawning an arrow, so they become shotOffsetX and shotOffsetY. steps in room generation is the number of placement attempts, so it becomes roomAttempts, along with the comment that says the room count can be lower. arrowIds and menuIndices become stringPaks and stringGroups. The GameTables interface itself must be edited. Any remaining reference elsewhere needs a project-wide search, since a missed one only shows up as a compile error.

The edge cases are mostly about the removed field. I have to make sure no other class reads ResourceStore.resourceCounts as a field. It was private, so probably nothing does. I also have to confirm that the interface constant is populated statically, so the loader still works even if the loader runs before init. The partial-load behaviour has to stay the same: on failure, earlier entries stay stored, and later paks add to an existing group rather than replace it.

Testing should show that nothing moved. The build must compile with no leftover old names. After initStrings, getString must return the same text for known ids. Loading the same paks must give the same group array lengths and the same image sizes from getImageWidth and getImageHeight. Enemy stats, arrow spawn positions and the number of placement attempts in dungeon generation must match the same seeds as before.